Every activity subcomponent in the app, such as the one for NewsListActivity, names its builder simply `Builder`. With a dozen identical names, the builders are hard to tell apart in searches, imports and generated code. Each builder should get a distinct name tied to its subcomponent, with injection unchanged.

Today NewsListModule declares NewsListSubcomponent, an AndroidInjector for NewsListActivity. Its nested abstract class `Builder` carries @Subcomponent.Builder and extends AndroidInjector.Builder<NewsListActivity>. The @Binds @IntoMap @ActivityKey method contributeNewsListInjector takes that builder and exposes it as an AndroidInjector.Factory. The Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting modules copy the same pattern, so one simple name stands for about a dozen classes. That is probably what makes them confusing in tooling, stack traces and any place that imports them.

Qualifying every reference through the subcomponent would not help, because the code already does that and the simple names still collide. I'll rename each builder to its subcomponent name plus "Builder", e.g. NewsListSubcomponentBuilder. The annotation and supertype stay as they are, so Dagger should build the same graph. The parameter type of each contribute method has to follow the rename. Any other reference to `.Builder` on these subcomponents still needs a look. A test should confirm the component still compiles and that NewsListActivity, like every other activity, still gets its injector from the map under its ActivityKey.